The map library class and the iterator helper in the internal class are full of casts that do nothing. A variable is cast to the type it already has: the map and function locals before they are saved into a frame, the key, the iterator, and values taken from `strand.returnValue` or an initial argument that are cast to `Object`. These casts make every frame save and resume path harder to read and trigger redundant-cast warnings. The wanted result is the same runtime behaviour with those no-op casts gone, keeping only the casts that actually narrow a value.

Each library function here follows one pattern. A `state` switch first narrows the raw arguments into typed locals, for example `bMap = ((BMap) m)` and `fn = ((BFunctionPointer) func)`, inside a try block that catches `ErrorValue` and `Throwable`. It then calls the library method or picks up a resumed result from `strand.returnValue`. If the strand yields, it copies everything into a frame object and pushes it at `strand.resumeIndex`. Along this path the code repeatedly casts values to types they already have. The frame saves write `((BMap) bMap)`, `((BFunctionPointer) fn)`, `((BArray) array)`, and `((BString) member)`. The key is narrowed with `((BString) key)`. The iterator call goes through `((BObject) mapIterator)`. Several values assigned into an `Object` slot are written `(Object) ...`.

These casts change nothing. `bMap`, `fn`, `record`, `array`, `toArray` and `member` are locals declared with the very types they are cast to. Going by how the key is used, `key` is probably already a `BString` parameter, and `mapIterator` is probably already declared as a `BObject`. A cast to `Object` is always an upcast. None of them can fail or change a value, so the only effect is noise at the exact points where the save and restore logic needs to be easy to audit.

I only remove casts whose target is the static type of the expression. The narrowing casts stay as they are: `bMap = ((BMap) m)`, `fn = ((BFunctionPointer) func)`, and probably the others that turn an `Object` argument into a concrete type. Those can fail, and a failure is routed through the `Throwable` handler. Removing them would either break compilation or, if the declarations were widened instead, move the failure point to a later and different place. I am not changing any declared types either. The fix belongs at the use sites, and the frame field types are what keep save and restore consistent.

The compiler checks this edit for me. If I have misjudged a variable's type, such as `key` being declared `Object` rather than `BString`, dropping the cast will not compile, so no behavioural change can slip through silently. I do need to check that no overload choice depends on a cast. For `Get.get(bMap, member)`, `RemoveIfHasKey.removeIfHasKey(bMap, member)` and the `call` on the iterator, the argument types stay exactly the same, so the same methods are selected.

The same cleanup applies to the iterator helper in the internal class, which uses an identical frame pattern. There, `iterator` is cast to `BObject` on entry, `$strand.returnValue` is cast to `Object`, and both are cast again when written into `$frame`. I apply the same rule: remove only the identity casts and keep the flow, the panic rethrow, and the `resumeIndex` push unchanged.

Because nothing at runtime should change, the test to rely on is the existing behaviour of every touched function. That covers length, get, entries, map, forEach, filter, reduce, remove, removeIfHasKey, removeAll, hasKey, keys, toArray and iterator next, on both the direct path and the path that yields and later resumes from a saved frame. Those tests should pin down that a resumed call still takes its result from the strand's return value, and that a wrongly typed argument still fails at the narrowing step, not later.